The Robolectric tests each build their own way of doing the same things. They add a category, read database rows as pipe-joined strings, open a child of the main menu, start whatever activity a screen has just launched, and read the latest message. SaveCountTest borrows these steps from CountScreen. CategoriesTest and ReportScreens carry their own copies. Each copy can drift from the others, and every new test file has to pick one or write another. I want one shared set of these steps in the common test support, used the same way by every test, with no change to what the tests check.

Right now SaveCountTest reaches into CountScreen for plumbing that has nothing to do with the count screen. It uses CountScreen.addCategory to create categories and CountScreen.query to turn TRANS and LINES rows into strings. It calls the instance method menuChild to open the transaction list. To get the ActTrans that ActTransList starts, it passes shadowOf(list).getNextStartedActivity() into first.show. Other tests do the same kinds of things on their own. CategoriesTest builds activities from the next started intent with Robolectric.buildActivity and has its own lastMessage. ReportScreens makes categories through CategoryCard and saves counts through StockCountEditor directly.

The cause is that no single support class owns these steps, so each test package wrote its own. AppFixture already exists as the shared support class, with click and startAndAcceptLicence, so it is the natural home. I could leave the helpers on CountScreen and have other packages call them. But CountScreen is package-private in jobs.counting, and ReportScreens lives in jobs.reports, so that cannot work without making a screen class public. Moving the steps into AppFixture avoids that. It also lets CountScreen shrink to driving the count screen itself.

In this test the changes are mechanical. Category creation moves to AppFixture.addCategory and row queries move to AppFixture.query. Opening the transaction list becomes AppFixture.openMenuChild(first.menu, 0, 3, ActTransList.class).get(). It returns a controller, and CountScreen.open keeps that controller as its shown field, now typed ActivityController<ActTrans>. Getting the reopened count becomes AppFixture.startNext(list, ActTrans.class), so the shadowOf import goes away here.

One thing to check carefully: first.show used to also record the shown controller. When I assign first.trans from startNext, whatever CountScreen does later with shown, such as leave() or page moves, may still point at the old controller. I need to look at how CountScreen uses shown after the reopen, and adjust it if leaving or pausing depends on it. The menu group index 0 passed to openMenuChild should match what menuChild assumed. The old call passed only the child position 3, so I need to confirm which group that was. AppFixture.addCategory returning the row id is what ReportScreens needs in place of its static shop and customer fields. The callers here ignore the return value, which is fine.

The tests should assert exactly what they did before. The saved TRANS row is 1|8|12.5|1|2|0|first count|1. The LINES rows are unchanged. The reopened count lists "222 2.00 0.00 0.00" then "111 3.00 0.00 0.00". After editing, the TRANS row is 1|5|6|0|0|0||1. The rounding case still gives a 6.26 total. If any of these move, the shared helpers behave differently from the local copies they replace. That is the regression I am guarding against.